The runtime monitors for unsafe list iterators, unsynchronized sublists, and navigable-map modification and iteration miss some structural changes that newer Java collection APIs make possible. Sorting a list in place or replacing all of its elements is not treated as a modification. Nor is updating a map through the compute family or merge. Code that uses these methods while an iterator, sublist or view is live produces no violation, even though the same misuse through add, remove or put is reported. These methods should count as modifications wherever the existing modify events apply, so that reports do not depend on which API the client happens to use.

The aspect advises modify events with @AfterReturning pointcuts built from a fixed set of mutator calls. For lists these are Collection+.add*, Collection+.remove*, boolean retainAll and void clear, bound to target(l) or target(b). For navigable maps they are Map+.put*, Map+.remove, void Map+.clear and NavigableMap+.poll*, bound to m1, m2 or m. These events then go to MultiSpec_1_RuntimeMonitor (List_UnsafeListIterator_modifyEvent, List_UnsynchronizedSubList_modifybackinglistEvent, and the three NavigableMap modify events). The list sets predate the default methods List.sort and List.replaceAll, and the map sets predate compute, computeIfAbsent, computeIfPresent and merge. Calls to those methods never match, so they never feed the monitors.

The fix is to widen each pointcut rather than write separate advice for the new methods. A separate advice method would need its own name and would create a second path to the same monitor event. It would also need to be kept in sync with the first path. Appending disjuncts inside the existing parenthesized group keeps one advice per event. The && target(...) binding then applies to every alternative. For lists I add call(void java.util.List+.sort(..)) and call(void java.util.List+.replaceAll(..)). Both are declared void, so the return-type pattern stays as strict as the existing clear() clause. For maps I add call(* java.util.Map+.compute*(..)) and call(* java.util.Map+.merge(..)). The wildcard return type is needed because these methods return the value. The compute* name pattern covers all three compute variants in one clause.

There are some edge cases. The list clauses are typed List+ and not Collection+, since sort and replaceAll live on List. The advice parameter is already java.util.List, so this adds no new typing concern. On the map side, compute* on Map+ matches only methods whose names begin with compute, and in Map that is the three compute variants. Any user-defined method in a Map subtype with that prefix would match too. That is the same trade-off the existing put* and poll* wildcards already make. computeIfAbsent and similar calls count as modifications even when they change nothing, such as when the key is already present. That matches how put*, remove and clear are treated now: they fire after returning whatever the effect. The map advice binds java.util.NavigableMap, so on other maps the target() check filters the call out, as it already does.

Other monitored events in the file may have mutator pointcuts with the same gap, for example collection or set iterator rules that are not in the hunks I am touching. I should check the rest of the aspect for consistency. I leave those changes to a separate check, not assume them here. The monitor side needs no change because the event signatures stay the same.

Advice on Collection+.add*, remove* or retainAll never matches sort or replaceAll, since those names fall outside the existing patterns. On the map side, Map+.put* and Map+.remove never match compute* or merge. So the new disjuncts add coverage without letting one call fire the same advice twice.

Tests should check each new path. Create a list iterator, call list.sort(null) or list.replaceAll, then use the iterator and expect the UnsafeListIterator violation. Take a subList, sort or replaceAll the backing list, then use the sublist and expect the UnsynchronizedSubList violation. For a TreeMap, iterate its key set after a compute, computeIfAbsent, computeIfPresent or merge and expect the UnsafeIterator report. Run the same cases with no use after modification to confirm nothing false is reported.